The test commandLinePrintsListFieldsWithUnits in SendFetchTest no longer reflects behaviour we want to keep pinned. It reads R1 and C1 from the ISL6388 at 0x40, expects zeros there, and checks the printed "599Ω" and "10pF". The suite should keep the write-path coverage and drop this read-only check.

The read-only test calls islCommands("R1", "C1") and expects "R1 \nR1 599\u2126" and "C1 \nC1 10pF". Its comment says this relies on the chip holding zeros at those registers, so 599 Ω and 10 pF come from entry 0 of each list. That ties the test to whatever register state the simulated ISL6388 starts with, not to the command-line behaviour itself. The empty raw value before the newline also looks odd and is probably fragile. The next test, commandLineWritesListFieldsToTheChip, already covers printing list fields with units: it writes a value ("R1 898", "C1:C1:12.1") and checks both the index (40, 2) and the formatted value with its unit.

I would rather delete the read-only test than rewrite it around a different starting state, because the write test already covers unit formatting through a known value. Nothing else needs to change. The remaining test still has to cover both list fields, the Ω and pF suffixes, and a decimal value like 12.1pF.